The payment detail screen is hard to read and maintain. It looks up two text views, for surcharge and GST, and never uses them. The refund log adapter has a misspelled operator variable. The ticket file helper names its URI as if it pointed to an APK. The refund dialog handler uses cryptic local names for the typed amount and note. I want this screen, and the matching spots in the receipt and bill screens, cleaned up so the names say what they hold and dead lookups are gone. Behaviour must stay exactly the same, because refund limits and ticket sharing must not shift.

In the view setup, surchargeText and gstText are fetched with findViewById on txtSurcharge and txtGST. They are only local variables and are never used. Deleting the two lookups changes nothing at runtime, since findViewById has no side effect worth keeping. I should still check the layout, because the views may be filled some other way. Here I only drop the unused locals and leave the layout alone.

In the refund log adapter, txtRefundOperaotr is a misspelling of txtRefundOperator. Renaming it is safe, but the comment above it matters. The ViewHolder is built in the order time, fee, operator, and fillView reads the views by index 0 to 2. So the rename must not move any argument. I only correct the spelling and keep the constructor order.

The ticket URI helper returns a FileProvider content URI on N and above, and Uri.fromFile below that. Its local is called apkUri, which is misleading because it points to a ticket file. I rename it to ticketUri. The authority string and the branch on the SDK version stay as they are.

The refund dialog's click handler is the part I have to be most careful with. stramt, strnote and weamt become amountText, noteText and typedAmount. The logic must keep its exact shape. The typed amount is parsed with Double.valueOf and compared with a strict greater-than against customPayment minus refundFee, scaled to 2 places with ROUND_DOWN. When it is over the limit, a toast shows, the field clears and the handler returns. Otherwise submitRefund gets the raw text, not the parsed double. Input that does not parse throws NumberFormatException, which falls through to the same path as empty input. I could switch the comparison to BigDecimal, but that would change which amounts are accepted. That is outside a rename, so I leave it.

The same cleanup applies next door. In the receipt screen, the redundant userClientInfo and rate aliases go, and channelIterm becomes channelItem. In the bill screen, the magic numbers become names: 0x20 becomes SOFT_INPUT_ADJUST_PAN and -2 becomes WRAP_CONTENT. I need to confirm those constants hold those values so behaviour is unchanged. str1 becomes lastKey, and the unused tag read and the alias f are removed. For tests, the point is to show nothing moved. An amount equal to the limit must submit, and one just above it must show the toast and clear the field. Non-numeric input must still reach the amount-needed toast. Refund log rows must still show time, fee and operator in the right columns. The ticket URI must still be a content URI on newer devices.